This click listener only accepts one specific screen class, even though all it needs from it is the files directory, the package name and the ability to start activities. It also relies on its own private copies of a database helper, a delayed UI runnable, a sleep runnable and an animation helper, and sibling listeners keep their own near-identical copies. I want the listener to work with any Activity and to use the project's shared helpers for the database, animation timing, delayed UI actions and background delays. Every action must keep exactly its current behaviour.

Right now AnimatedActionListener stores its activity as a WduxuoesttgervuqraActivity and takes one in its constructor. Looking at every branch, the activity is only used for getFilesDir, getPackageName and startActivity, plus being passed as the Context to the database helper constructors. All of these are available on android.app.Activity. The concrete type ties the listener to one screen for no reason, so I widen the field and the constructor parameter to Activity. Callers that pass the specific activity still compile because it is an Activity subclass.

The second part of the problem is duplicated helpers. The branches create TableHelper2 with a context, a file name, a null factory, version 1 and a per-call integer. They post ViewActionRunnable(this, n) to the main looper, submit SleepRunnable(n) to short-lived scheduled executors, and call AnimationHelper for animateView, scaleView, animateAndCreateIntent and createIntent. The sibling listeners in app.actions and app.actions3 are moving to the same shared set: SchemaOpenHelper from app.actions12, UiActionRunnable from app.actions7, DelayRunnable from app.actions10, and the animation entry points on app.util.TaskTiming. This class already imports TaskTiming for translateView, so moving the other animation calls there also removes the extra import from the animation package.

I am not writing a small adapter or giving each listener its own helper, because the point is one implementation per concern. Keeping per-listener copies is how the duplication came about. DelayRunnable is referenced by its fully qualified name at each call site instead of being imported. That is a little noisier, but it keeps the name unambiguous. The other two shared types get ordinary imports.

Some details need care. SchemaOpenHelper has to accept the same five arguments TableHelper2 took, and it has to create the tables each integer selects the same way, or the UPDATE, INSERT, DELETE and SELECT statements will hit missing tables. UiActionRunnable is constructed with this listener and an id (25, 26 and 27 here), and other callers pass their own listener types. I still need to confirm what parameter type it declares and that it does for these ids what ViewActionRunnable did. The TaskTiming methods must match the old AnimationHelper signatures and behaviour, including animateAndCreateIntent and createIntent returning an Intent whose class name is set afterwards. SleepTask, used in the later branches, is a separate type that I leave alone for now. I also do not touch the timing interplay, such as the 810 ms post overlapping the 935 ms translation, or the 787 ms post during the 894 ms scale. Those depend only on the delays and durations passed, and those values stay the same.

Beyond this file, the old per-package helpers (TableHelper2, ViewActionRunnable, SleepRunnable and the AnimationHelper variants) probably become unused. They can be removed once no listener references them. Whatever constructs this listener needs a check that it still passes the activity, view and type in that order.

Tests should build the listener with a plain Activity and click each action id. For each id they should confirm the same database files and tables receive the same statements, the same files in the files directory are written or read, and the same activity class names are started. They should also confirm the delayed UI runnable fires with the expected id on the main looper after the given delay, and that the view ends up with the same translation, rotation, scale and alpha as before.